Comments in the frame classes describe form state-machine conditions with bare numbers ("state 1", "state 2", "state 4", "state 11"), while the code itself compares against named constants such as FSA.DATA. The comments should use the same constant names, so readers do not have to map numbers to states.

In this frame, two comments say an action needs "state 1". One is on the Preview override in isActionPermittedRoot. The other is on the block of processing and printing actions (ISPIS_REZULTAT_VU_XML, ISPISNAST_PDF and so on). The code right under each comment checks fsa.getState() == FSA.DATA or anketaVUForm.getFsaState() != FSA.DATA. The number in the comment is a hidden mapping that can drift from the constant. Anyone grepping for DATA will not find the comment. The fix is to name the constant the check uses, here DATA, and to leave the logic alone.

I keep each comment's wording otherwise, so the only difference is the state reference. The same wording appears in many other frames, with other numbers too: 2 maps to QUERY_STARTED, 4 to UPDATE_STARTED, and 11 to GridFSA.DATA on grids. Those should change in the same sweep so the style stays consistent. Nothing behavioral changes, so no test is needed beyond the code still compiling.